When the L90 printer service rejects a device during its certification check, it throws a JposException with code JPOS_E_ILLEGAL and extended code 1011, but an empty message. Applications and logs therefore show nothing readable about why open or claim failed. The exception should carry a short English description saying that device certification failed.

In L90Info, three places throw JposExceptionEx.getObject(JposConst.JPOS_E_ILLEGAL, 1011, ""). Two are in the routine that checks the device's reply: one when the reply bytes are not what is expected, one when the comparison of certification data fails. The third is in the getter that returns ma_byteCertif, thrown when m_bGetCertif is still true or the buffer is null. All three mean the same thing to a caller, so I will give them the same text, "Device certification failed.". P60Info throws the same 1011 error, and it should use the identical wording so that applications see one message across models.

I keep the error code and extended code exactly as they are, because callers may branch on them. Only the message argument changes. The conditions that trigger each throw stay untouched, so behavior is the same apart from getMessage(). Other services are getting the same treatment for codes like 106 and 108, so I follow that pattern. A test should force each of the three failure paths and assert that the code is JPOS_E_ILLEGAL, the extended code is 1011, and the message is "Device certification failed.".